In the dialog that sends users to this app's system settings page, pressing OK sometimes only closes the dialog and opens nothing. This happens when no notification sound is stored, and it probably also happens after the activity is recreated and the dialog comes back. Users are then left without the settings screen the dialog told them to visit. OK should always open the app's settings page and show the guidance toast whenever the dialog is still attached.

Today the OK branch of onClick in MoveAppInfoDialog does two things in order. It checks selectSoundIndex > -1, and only then, inside context?.let, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, sets FLAG_ACTIVITY_NEW_TASK, starts it and shows the toast. After that it calls dismiss(). A stored sound of -1 means none was chosen, and in that case the dialog closes silently. I also suspect selectSoundIndex is a plain field. If so, it falls back to its default when the dialog is recreated after a configuration change, which would produce the same silent close. I still need to confirm where the field is assigned.

The index plays no part in what the button does. The intent depends only on the package name, and the toast text is fixed. So the right fix is to remove the guard rather than to save the index across recreation. I keep context?.let, because a detached fragment has no package name to use, and requireActivity() in the toast would throw. Keeping the toast inside that block means it runs only while the fragment is attached. dismiss() stays where it is, so the dialog closes in every case. If nothing else reads selectSoundIndex, the field may become dead; that needs a check.

The test should store -1 as the notification sound and recreate the host activity. It should then check that the dialog is restored, press OK, and assert two things: the next started activity carries the details-settings action with the right package URI, and the latest toast is the guidance text.